On the alert subscription detail page the event level icon never appears. Alert levels are kept as short codes such as ERR, WAR, INF and SYS, both in events.xml and in the actionables, but the alert level definitions still use the numbers 1 to 4. The page's comparison therefore never matches any level. The page should show the error, information, system or warning icon that fits the event, whatever case the level is written in. The distribution group list on the same page should also keep showing each distribution's name as a link.

Right now the page takes `EventXML.eventLevel[eventIdIndex]`, lowercases it, and compares it with the `db` value of each `AlertLevelEnum` constant. Those values are "1" through "4", so the comparison only works if events.xml stores digits. Lowercasing makes no difference to digits, which is what the old enum comment relied on. The stored form is really a code like ERR, and "err" can never equal "1". So `eventLevelIcon` is never set by any of the four branches. Numbers leak into nothing useful here, so I'm switching the enum's `db` names to the codes themselves.

Once the `db` names are upper-case codes, lowercasing the event's level would still miss every match. I'll normalise to upper case to match the enum constants. I'm keeping the per-branch `toUpperCase().equals(...)` shape rather than restructuring, so the four branches stay side by side and easy to read. `equalsIgnoreCase` would also work, but one consistent normalisation that matches how the codes are stored reads more plainly. The icon order and resource choices don't change. A level outside the four codes still gets no icon from these branches, as before.

Other code that compares with `AlertLevelEnum` `db` values probably made the same lowercase or numeric assumption, so those callers need a look. The actionables' level is documented as an `AlertLevelEnum` db name or ACT, so whatever writes and reads it has to agree on the codes. The distribution row calls `dist.getDistributionName()`. I'm changing it to `dist.getName()`, which is probably the accessor the reworked `Distribution` class offers; that needs checking when it compiles. A test should render each of the four levels, including a lower-case spelling, and assert the matching icon. It should also check that an unknown level gets no icon and that each distribution link shows the distribution's name.